The withdraw screen in the user center no longer builds against the current web-page and about-page classes, so tapping withdraw cannot open the withdraw page. Tapping withdraw should again open the configured withdraw address in the app's browser, or the server's default withdraw page when none is configured.

Today the click handler in WithdrawFragment takes withdrawUrl and, when it is empty, falls back to getBaseUrl() plus "account/withdraw". It then builds the page with web.CoinSpan and hands it to AdManager2.getAdManager().openPage. The AdManager2 that offers getAdManager() now declares openPage to take a web.WebConfig, so the CoinSpan object does not fit. The AppInfoActivity import also points to a package that probably no longer holds that class; its new home is project.mobile.app.info, though its use in this file still needs a look. I will build the page with WebConfig instead. The web package also has WebPageRequest, a WebConfig subclass with withUrl, and there is app.router.CoinSpan with a Navigator in app.ad.AdManager2 that accepts it. This fragment goes through getAdManager(), though, and plain WebConfig with setUrl matches that signature directly.

The fallback, the build(false) call and the trackEvent call stay as they are. I should confirm that build(false) on WebConfig returns something openPage accepts. A test should check that tapping withdraw opens the configured URL, and that an empty value opens the base URL with "account/withdraw" appended.